On tablets the "my campaigns" list keeps its fragment across rotation, but its count and empty "Bewerben" callbacks then keep going to the old activity. Also, pulling to refresh with no internet connection shows the toast but the refresh spinner never stops. Callbacks should reach the current activity, and the spinner should end when no request can be made.

Right now `onCreate` casts `getActivity()` to `MyCampaignsCountListener` and stores it in `mListener`. On tablets the fragment calls `setRetainInstance(true)`. A retained fragment is not created again when its activity is recreated, so `onCreate` does not run a second time. `mListener` then still points at the destroyed activity, and count updates and the empty-state click go nowhere useful. `onAttach(Activity)` runs every time the fragment is attached to a new activity, retained or not, so I move the cast there. Keeping the assignment in `onCreate` and refreshing it somewhere else would leave two places to keep in sync. I keep the cast unchecked, as before, so a host that doesn't implement the interface still fails right away. I should probably also look at whether `mListener` gets cleared on detach.

The no-connection branch of the load method only shows the toast and never calls `mPullToRefreshLayout.setRefreshComplete()`, so the pull-to-refresh indicator spins forever. Completing it there matches what the success and failure paths presumably do. A test should rotate a tablet configuration and check that the callbacks reach the new activity. It should also pull to refresh while offline and assert that the refresh state has ended.